LabelEditText reads its custom label attribute through a hand-written Styleables class in com.nortatia.upup instead of the attribute set the build generates. The view should read its declared styleable directly from the app's generated resources, so that the attribute array stays correct and in sync with the XML declaration.

Today `init` calls `obtainStyledAttributes` with `Styleables.LabelStyleables.labelEdittext`, a manually maintained array. It then reads index 0 as the label text and falls back to the existing `label` when that string is null. If the hand-kept array drifts from what the XML declares, index 0 may not line up with the intended attribute. I want the array to come from the build's generated resource class, `R.styleable.labelEdittext`. That probably means a matching declare-styleable named labelEdittext has to exist in the resources, which still needs checking.

I keep `typedArray.getString(0)` as is. Switching the index to the generated `R.styleable.labelEdittext_*` constant would be cleaner, but I'd need to confirm the attribute's exact name first. The import changes from `Styleables` to `R`. Other users of the `Styleables` class need a look, to decide whether it can be deleted. A test should inflate a layout that sets the label attribute and check that the label text comes through, and that the default stays when the attribute is absent.